There is no end-to-end check that a photo deleted from the viewer can be brought back. A user who deletes a photo while viewing it expects it to appear under "Recently deleted", the last entry on the Albums tab, with a count of one. Opening that entry should show the recycle bin holding that one photo. Choosing recover there should empty the bin and return the photo to the Photos tab. Recovery from the recycle bin probably does not take effect today, and nothing would catch it if this flow broke.

The main-flow tests already start the gallery, open photos in the viewer and play slideshows. Deletion and recovery are not covered at all. The recycle bin is reached through its own activity, which is launched from a cell on the Albums tab, so it is easy to break without noticing. I want one test that walks the route a user takes and checks the database state at the end, not just what the screen shows.

The gap I expect is in the action dispatch of AbsAlbumFragment. Its switch on the clicked action ends in a default branch that only calls mActionHelper.processActionItemClickOthers with the menu executor. Some screens hand their actions to a presenter held in mActionManager: recycle actions, sort and photo share. Those actions probably never reach that presenter, so recovery likely does nothing. The fix is to also call mActionManager.doAction(action) in that default branch, with a short comment saying why. That branch handles every unlisted action, so the call will run alongside the helper for all of them. I still need to check that no action is handled by both the helper and a presenter, because that would run it twice.

The test starts the main screen and clicks the second photo cell on the Photos tab. It then sends Action.DEL to the fragment's mCurrentPhotoBrowser and confirms through the positive button of the latest AlertDialog, taken from ShadowDialog. After going back, it switches to the Albums tab by clicking id_tag_tab_albums. It finds the "Recently deleted" cell in the fragment tagged gallery_main_tab_1 and asserts that text_album_count reads "1". Clicking the cell should start RecycleAlbumActivity, so I assert on the class name of the next started intent. Then I build that activity from the same intent, so it gets exactly what the cell sent.

Inside the bin I take the RecycleAlbumHost from fragment_container and assert exactly one iv_thumbnail, which is the deleted photo. I enter selection mode, select all and send Action.RECYCLE_RECOVERY straight to the host's onActionItemClicked. Calling the host directly avoids depending on how the action bar lays out its menu. The host probably routes this action through the same dispatch that is being fixed, so I need to confirm that it does.

The final assertions query the media table on mWorker, because database access presumably should not run on the main looper. The query with RecycleUtils.RECYCLE_INCLUDE_ALL_WHERE_CLAUSE should return zero rows. The query with RECYCLE_EXCLUDE_WHERE_CLAUSE should return PHOTOS rows, meaning every seeded photo is visible again. Checking both sides pins down what matters: recovery really moves the row back, rather than only clearing the grid. settle() between steps lets loaders and the looper finish before anything is read.

The new test needs imports for AlertDialog, DialogInterface, ShadowDialog, RecycleAlbumActivity, RecycleAlbumHost and RecycleUtils. It reuses the existing helpers startMain, photosTab, photos, namedCell, find and settle, so no new scaffolding is needed.